AdEventFunction, which forwards events to CoinRewardDialog2.onAdEvent, still types them as AdEvent. The dialog now receives events off a general event bus under a different type, so the wrapper's signature and cast no longer line up with it. The wrapper should accept the bus event type so dialog events keep arriving.

AdEventFunction is a Function1 reference. Its invoke casts the incoming object to AdEvent and hands it to invokeOnAdEvent. That method null-checks the argument and calls onAdEvent on the receiver, which it casts to CoinRewardDialog2. CoinRewardDialog2.onAdEvent is moving to BusEvent and now reads event.code, so the wrapper has to match. Otherwise either it fails to compile against the dialog, or the cast in invoke throws ClassCastException on every bus event.

The sibling wrappers (OnAdEventReference, AdEventHandler, AdEventRef) are being switched to BusEvent the same way. So I keep this wrapper's shape and change only the parameter type, the cast and the doc comments, rather than adding an adapter between the two event types. The receiver cast and the null check stay as they are. The wrapper's other members probably also need a check that nothing else names AdEvent. A test should pass a BusEvent with code 8800362 and confirm the dialog dismisses. It should also confirm that a non-BusEvent argument still throws ClassCastException.